When encrypting an Excel workbook fails, encryptExcel only logs the error and returns normally. The caller has no way to tell success from failure and may ship a truncated or corrupt file. Failures should reach the caller so it can react.

Right now encryptExcel catches every Exception around the encryption work, logs it through LOG.error and then simply returns. The finally block still closes os and opc. Because nothing is rethrown, a caller writing to its own OutputStream sees a normal return even when the stream holds partial data. The header comment even documents that behavior, so the swallow is deliberate, but it leaves callers blind.

I want to keep the log line and rethrow the failure as an IOException that wraps the original cause. The method writes to an OutputStream, so a checked IOException fits its signature naturally. Wrapping keeps the real exception available as the cause. The method has to declare throws IOException, and the comment needs updating to match. Callers that do not already handle IOException probably need a look, since they now have to catch or declare it. A test should force a failure, such as a bad workbook or a stream that throws, and assert that an IOException comes out with the original exception as its cause.